Native ads do nothing right now: the three public native-ad entry points on SoulAd (initNative, showNativeAd, onRemoveAd) are empty. Callers expect them to set up, show and remove a native ad, the way the rewarded and interstitial paths already work.

SoulAd already holds helper objects for the other ad formats (_loadRewarded and _loadRewardedOther for rewarded, _interstitialAd for interstitial), each created in the constructor before initialize() runs. initNative, showNativeAd and onRemoveAd are public but have empty bodies, so any call from the game side is silently dropped. What's missing is a native counterpart that follows the same pattern. I'll add a SoulNative field, create it in the constructor next to the others so it is never null when the public methods run, and forward the three calls to its init, onShowAdClicked and onRemoveAd.

I'm keeping the native-ad logic (loading, view creation, teardown) in its own class rather than inlining it in SoulAd. That keeps SoulAd a thin dispatcher and matches the existing helpers. The SoulNative class has to be written alongside this. It still needs a check for how it behaves if showNativeAd or onRemoveAd is called before initNative, or if onRemoveAd is called twice. A test should confirm that each SoulAd method reaches the matching SoulNative method, and that out-of-order calls don't throw.